In the single-chapter pay panel, the buy callbacks do the wrong things. When buy info arrives, the half-buy panel does not open and the pay context is keyed by the wrong id. The auto-buy-status and failure callbacks run unrelated view helpers. Purchases should show the panel and report success or failure correctly.

Today `onBuyInfo` sets `payType` to 3, then calls `setPayContext` with `view.cid` and only calls `trackPurchase(false, "chapter_purchase")`, so no panel opens. `onAutoBuyStatus` calls `PaySingleView.autoBuyStatus` and `onFailed` calls `PaySingleView.buyMoreListener`. Neither helper is the success or failure path. The listener is probably wired to the wrong view members. In `PaySingleListener`, `startBuyCheck` takes the book id first and the chapter cid second, so the pay context should also carry `view.bookId`. I'll keep `payType = 3` and the `"chapter_purchase"` tag, open the half-buy panel with them, and route the two callbacks to `notifyBuySuccess` and `notifyBuyFailed`. `onAutoBuyStatus` still ignores its `status` argument. Whether that is right needs a look.

The `PaySingleView` members are being renamed at the same time: `cid` to `bookId`, `autoBuyChecked` to `autoBuyEnabled`, `payPopup` to `halfBuyPopup`, `clickListener` to `buyMoreListener`. Registration goes through `setListener`. So the callers in `PaySingleListener`, the click listeners and `PaySingleView` have to move together. A test should pin down four things. `onBuyInfo` sets `payType` 3, passes `bookId` to `setPayContext`, and shows the half-buy panel with false and `"chapter_purchase"`. The auto-buy-status callback reaches the success path. The failure callback reaches the failure path.